The web view client no longer matches the activity and navigation tracker it drives. It still calls members under names that the current `AppActivity` and `RequestTracker` no longer expose. It also reads a watchdog field that the activity now keeps under a different name and type. As a result the module does not build.

The client should be brought back in line with those classes without changing behaviour. The `backurl://` close, the error reports for network, HTTP and SSL failures, the generation handling on page start, and the completion handling on page finish should all keep working exactly as today.

Today the client reaches into `AppActivity` for several things. It detaches the minor web view when a `backurl://` link is hit on the active view. It reports main web view network, HTTP and SSL failures with a Sentry level, the navigation sequence and a map of details. On page finish for either slot it calls a static completion handler. On page start it asks `RequestTracker` for the current URL and opens a new generation through it. After the main page finishes it looks at a watchdog on the activity and, if present, posts an `AppOpenShowTask` with action 3 to its handler. The names used for these are `detachWebView`, `reportError`, `handlePageFinished`, `tracker.currentUrl`, `beginNavigation` and `activity.watchdog`.

The activity has moved on. Its watchdog field is `bgWatchdog`, and it is now typed as `AppOpenAdManager`, which is exactly the type this client already assigns it to. So the mismatch there is only the field name. The other methods now go by `resetRecoveryView`, `reportLoadFailure`, `markRecoveryCompleted` and `loadRecoveryUrl`; `OpenUrlRunnable` is already being moved onto the last of these. `RequestTracker` exposes `url` and `start` for what was `currentUrl` and `beginNavigation`. The cause is simply that the callers here were not updated with those classes.

I could add forwarding aliases on the activity and tracker under the old names, but that keeps two vocabularies alive for the same operations. It also hides the fact that these calls are about recovery of a slot rather than generic page handling. Renaming the call sites is smaller and keeps one spelling. The argument lists stay identical: the same event names, the same `SentryLevel` values, the same maps with `generation` and `elapsed_ms`, and the same slot arguments. The behaviour should therefore be untouched. I'll still want to check that each new method takes the same parameters in the same order, particularly the boolean passed with the minor slot on the back URL path.

The synchronized block on page start deserves care. The check that the tracker is in state 2 and that its fragment-stripped URL equals the normalized incoming URL must stay inside the lock together with the call that opens a generation. Otherwise another thread could start a generation in between. Only the field and method names change there. The reuse branch still builds a `TimedFlag` with `false` and the existing `sequence`. I'll also reword the nearby comment so it refers to the start call and to `bgWatchdog` rather than the stale names.

Beyond this file, other callers of the old activity method names probably exist and need the same treatment. The import churn in `AppActivity` suggests the surrounding classes are being realigned at the same time. The watchdog null check must remain, since the field starts out null.

A test should pin down several behaviours. A second page start for the same URL, differing only by fragment, while the tracker is in state 2 keeps the existing sequence. A different URL gets a fresh one from the tracker. A `backurl://` load on the active minor view resets that slot, hides the progress bar and calls `closeApiWebView` on the main view. Each of the three error callbacks produces a report with the expected event name and a `generation` equal to the navigation sequence. A main page finish with a non-null `bgWatchdog` posts the show task to its handler, and with a null one does nothing further.